The news feed never shows the "write a post" suggestion that the feed's first page can carry. It should appear above the posts, either as a row or as a card floating over the list. Tapping it should open the post editor, already filled with the text it offers. Closing it should hide it, and it must not come back on the next load.

The feed tests also need to hold up once something sits above the posts. Right now they can fail because of a feed cached by earlier tests, or because a post or its footer is off screen.

Today the feed tests find a post's footer by waiting up to 5000 ms for the post's text view. They take its parent as the RecyclerView and walk the later children looking for one with a likes button. If none is found, they scroll by 300 and try again with no limit on tries. `aLikeIsStoredAndTheCountChanges` also keeps a reference to the `tv_likes` TextView it found first and polls that one view. Both choices assume the post is on screen and that its rows keep their views. That stops being true once the news screen gets rows of its own above the posts: the offer to write a post and the suggestion row, merged in front of the post adapter. Rows can now rebind, and a post can start further down.

If `await` returns null because the post is below the screen, the old `footerOf` dereferences null. A 300-pixel scroll can also carry a short post and its footer past the view in one step. So I make `footerOf` first wait for any `post_view` to exist and take its parent as the list. It then makes up to 40 tries with a short 100 ms await and a 100-pixel scroll. When the post isn't found in a try, it starts its child search at the child count, so that try finds nothing and just scrolls. When tries run out, it throws an AssertionError naming the post instead of spinning forever. For likes I add a small `likes(activity, text)` helper that looks the count up again on every poll, so no stale TextView is read after a rebind.

A second cause of flakiness is shared state. `FeedCache` lives for the whole test process, so a feed saved by another test is shown first. This test's posts then wait behind the "new posts" button. A `@Before` that saves an empty list into `FeedCache` gives each test a clean start. I prefer that to making every lookup click through "new posts", which would hide what the tests actually check.

On the app side, `NewsFragment` keeps the `SituationalSuggest` from the last first page and adds a `FloatingPlaceholderView` at the bottom of its frame. The fragment becomes the `SituationalSuggestListener`, and a header adapter holds the create-post and suggestion rows ahead of the posts. `SituationalSuggest` gains a `parse` that reads the type ("fixed" or "float"), title, action text, image, friends and style colours. Colours are read as #rrggbb, falling back to black when absent. A missing post gives a null post. To toggle visibility from Kotlin I turn `View.isVisible` into a var. Its setter needs a JVM name that doesn't collide with the existing `setVisible` function, so I call it `updateVisible`. Closing has to reach the server through `CloseSituationalSuggest`, not just hide the view locally; otherwise the next page would bring the suggestion straight back.

Edge cases I need to respect: the suggestion may arrive before the view exists, so `onCreateView` re-applies `showSuggest(suggest)`. A first page without a suggestion must clear any earlier one. A suggestion without a post should still open an empty editor. Whether the fixed row and the floating card can both show at once still needs a look in the holders.

The new test signs in, drains the started jobs, and waits for "Share the view from the tower". It taps `publish_suggest_root_view` and checks that the next activity's `posting_edit_text` reads "From the tower tonight: ". It then taps `publish_suggest_close_image` and polls until the text is gone. Last, it calls `reload()` on the `PostListFragment` in `fragment_wrapper`, waits for "Tea is ready", and asserts the suggestion is still absent. That pins down that the close was stored (`internal.closeSituationalSuggest`), not merely hidden.